Several Robolectric tests each carry their own copy of the same setup steps. One part opens the store, pages the thumb pager to an issue and finds its cover. The other part taps that cover to download the issue and waits until it is downloaded. ReaderTest, ShareTest, CatalogTest and ReadWhileDownloadingTest repeat these steps, and the copies differ slightly. The tests should share one version of these steps so that future store or download behaviour only needs fixing in one place.

Right now ReaderTest has a package-private storeUnit helper. It sets the pager's current item, idles and returns the view tagged with the position. ShareTest and ReadWhileDownloadingTest inline the same sequence. CatalogTest has its own download(position) that clicks the store button, pages, clicks the tagged view, runs services and polls up to 100 times at 50 ms for ContentStateDownloaded. AppHost already holds idle, runServices and launch, so it is the natural home. I'll add two static helpers there that take the Activity, not a field of one test class. storeItem clicks Id.store, idles, sets the ViewPager position, idles and returns findViewWithTag(position). download calls storeItem, takes the Content from GlobalContent's filtered list at that position, clicks the cover, runs services and polls the same bounded loop.

download returns the Content even if the loop runs out, so callers still assert the state, as CatalogTest does. ReadWhileDownloadingTest needs the cover without waiting, which is why storeItem stays a separate helper. AppHost needs imports for ViewPager, Content and Id. The callers need their imports pruned. The existing tests are the check: they should behave exactly as before.